The empty-state placeholder view is still driven through method-style calls, setIcon(...) and setTitle(...), while the rest of the presentation layer is moving to one consistent Kotlin naming style, with property access and plain, non-"get" names. The friends placeholder view holder should set the placeholder's icon and title by assigning to its `icon` and `title` properties. Every placeholder state must keep its current drawable and string: address book/social media, empty friend list, empty contacts list, empty contacts search and empty invite list. This keeps call sites uniform and idiomatic, and the code keeps compiling against the placeholder view's API.

In FriendsPlaceholderVH, each bind function (bindAddressBookOrSocialMedia, bindEmptyFriendList, bindEmptyContactsListItem, bindEmptyContactsSearchItem, bindEmptyInviteList) calls placeholder.setIcon with a drawable from root.context.getCompatDrawable. It then calls placeholder.setTitle with a string from itemView.context.getString. The string resources differ per state, while three states share the ic_friends_placeholder drawable, and the calls run inside with(binding). The placeholder view is probably moving to Kotlin `var icon` and `var title` properties instead of explicit setter functions. Kotlin call sites then have to use assignment syntax, which is what the project-wide renaming elsewhere also aims at: appLoadStates, title/data/dataAdapter/onRefresh in buildBlockAdapter, and matching dialog parameter names.

I'll keep each bind function as it is and only swap each setter call for the matching property assignment. The drawable and string resources stay the same for every state, and so do the two context sources; root.context and itemView.context should be the same context anyway. Adding a helper that binds icon and title together would be tidier, but it adds API surface beyond the naming alignment, so I'll leave it out. One thing to check: getCompatDrawable may return a nullable Drawable, so the `icon` property's type has to accept whatever it returns, or the assignment won't compile.

Other users of the placeholder view outside this view holder probably need the same update, and they still need a look; the build will catch any I miss. For testing, the point is that each placeholder state still shows its expected icon and title. A view holder test per bind path should check that the placeholder's title matches the expected string resource and that an icon is set, so the move to property syntax doesn't quietly drop or swap a value.